The order-status manager no longer builds against the reworked receiver library and its neighbouring helpers. Their APIs now use properties and non-null parameters, and several factory and reporting calls have new names. The manager still calls the old getter/setter and nullable-parameter forms. It needs to compile against the new APIs and behave exactly as before: same callback and start/stop ordering, same caching of the latest push message per order, and same event reporting. Passenger order tracking depends on this class, so it must build and keep working.

This manager wires passenger order tracking to the event receiver. `registerOrderListener` saves the order number, adds the listener, installs `restoreListener` as the request callback, starts the receiver and then checks the order status. Unregistering works in the opposite order: the receiver stops before the callback is cleared. `onReceiveOrderEvent` reports the event, builds a `PushMsgInfo`, caches it by order id and notifies listeners. Today every receiver access goes through `SCEventReceiver.getInstance()` plus explicit setters, and the listener overrides take nullable messages.

The receiver side has moved to property-style access. The other channel classes now read `SCEventReceiver.instance` and `statusCallback` directly. So the old calls here no longer resolve, and the `OrderEventListener` overrides no longer match, because the interface now passes non-null `ReceiverMessage`, `ActionMessage` and `String`. Nothing about behaviour is wrong. The work is to realign this file with the new signatures without changing what it does.

The approach is a mechanical translation at each call site. `getInstance()` becomes `instance`. `setRequestCallback(x)` becomes an assignment to `requestCallback`. `setUpdateTimeStampCallback { }` becomes an assignment of a lambda to `updateTimeStampCallback`. I also need to move to the renamed pieces: `PushMsgInfo.fromMessage`, a call through `OrderApi.INSTANCE`, and `StatisticsAgentManager`'s `instance` with `onReportEvent`. I keep the statement order in register and unregister, because the comments there depend on it. Starting the receiver after the callback is set lets a cached message be delivered right away. Stopping before clearing keeps `restoreListener` from firing after unregistering. I deliberately leave out any broader cleanup, such as the now-redundant `data?.also` on a non-null parameter. It is harmless, and keeping it avoids touching logic during a signature migration.

Two spots need care. `info.orderId` now appears to be nullable, so `putPushMsgInfo` needs a non-null key. I use `orEmpty()`, which means a message without an order id is cached under the empty string instead of failing to compile. That is probably rare, but it's worth checking that nothing looks up the empty key by accident. `StatisticsAgentManager`'s `instance` also looks nullable now. I use `!!` to keep the old unconditional reporting call, which means a missing instance would throw at that point. I should confirm the instance is always initialised before order events arrive.

Other callers of the receiver have to move in step, and the channel classes already do. That includes the messagers that read `statusCallback` and call `onAppStateChanged`, and the location tracker. Anything else still using `getInstance()` or the old `PushMsgInfo` factory also needs a look, and so does anything calling `setDyeing`, since its parameter became nullable.

A test should pin down ordering and caching. After registration, the request callback is set before `startLaunch` runs. After unregistration, `stopLaunch` runs before the callback becomes null. An incoming order event is cached under its order id before listeners are notified, and a newer message for the same order replaces the older one. For an incoming order event, `currentPushMsgInfo` advances only when a listener invokes `updateTimeStampCallback`, not merely when it is notified. A message with a null order id should be checked to land under the empty key.